The island chat listener is hard to read and maintain. Its constructor takes a cryptically named parameter, it keeps a lowercase player name it never uses, and it handles the member list as a raw, untyped collection that needs casts. Tidy the listener so its behaviour stays exactly the same but the code reads clearly. Do the same cleanup alongside it in the other listeners that share these naming habits.

Today ChatListener's constructor takes a RenveVel named `iw` and assigns it to `plugin`. In onPlayerChat, `plName` is set to the player's lowercased name, but nothing in the method reads it. The member list is a raw `List`, so the loop walks `Object` entries and casts each one to String before calling Bukkit.getPlayer. The comment already says the entries are player names. So I can type the list as `List<String>`, iterate Strings directly and drop the cast. I'm not switching members to UUID lookups. That would change behaviour, and this is meant to be a cleanup only. I still need to confirm that the island's member getter actually returns `List<String>`, because if it returns something else the typed assignment will not compile.

The prefix check, the owner message and the online-member check stay as they are. The other listeners get the same parameter rename, plus clearer local and field names in UUIDListener's checkUUID. A test should send a prefixed message and check that the owner and online members still receive the same formatted text.